The map never draws the circles and true_north-oriented lines for the points of the selected session. Chassis mode in particular shows nothing, even when a session is chosen and its rows have valid coordinates. I want the map, each time it redraws, to trace the retained points of the session the user last selected, in either tracker or chassis mode. The selected-point highlight should then be able to colour those shapes, so the path is visible and the current item stands out.

Right now `filter_point` rebuilds `filtered_list` from trackergps rows when `mode_display` is "track" and from CHASSIS rows when it is "CHASSIS". It keeps rows whose lat and lng pass the number check, oldest first, for the selected session. Nothing in the main drawing routine calls it or `draw_path`, though. The routine also never reads `id_selected_SESSION` from preferences, so the session filter probably works on a stale or empty value. The chassis comparison uses uppercase "CHASSIS", and the mode value probably arrives in lowercase, so that branch likely never matches. I'll compare against "chassis" and keep the doc comment and the inline comment in step. I'll read the session from preferences next to `get_id_item`. Then I'll call `filter_point` and `draw_path(activity, filtered_list)` right after the position loop, before the highlight step, so the highlight can recolour the drawn circles and lines. Calling them there reuses the existing filter and needs no second query path.

Edge cases: with no stored session, or a mode other than "track" or "chassis", `filtered_list` ends up empty. Whether `draw_path` copes with an empty array still needs a look. Rows with non-numeric coordinates must stay excluded. A test should pin three things. In "chassis" mode with a stored session, `filtered_list` holds only valid rows, oldest first, and gets drawn. Uppercase "CHASSIS" no longer selects the chassis branch. The drawing happens before the highlight of `get_id_item`.